The check that gates sharing, rating, calendar entries and favourites on the detail screens reads as if it asks whether the user is a guest. Yet these actions go ahead only when it returns true. The name should say what the check means, without changing who can use these actions.

Today each detail fragment's onClick wraps an action in a call to IRoidAppHelper.checkIsGuestLogin(getActivity()). Share dialogs, rating dialogs and addTocalender in FragPromocionesDetails and its siblings all work this way, as does the favourite click in FragEntertenimientoDetails. The action runs only when that call returns true. So a true result means "this user may proceed", which is the opposite of what "is guest login" suggests. Anyone reading `if (checkIsGuestLogin(...)) showShareDailog();` would think guests get the share dialog. The comments repeat the confusion.

I'm renaming the helper to checkIsRegisteredUser. I'm not negating the conditions at every call site, because the helper's result and the gating behaviour are already right. Only the name is wrong. Flipping the logic would risk locking out registered users or opening the actions to guests. The method in IRoidAppHelper probably needs renaming too, and I still need to look at how it treats the guest case. Every caller has to move together, including callers outside these fragments, so the build still compiles. I'll update the comments as I go. A test should check that a guest still can't open share, rating or calendar, and that a registered user still can.